The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife class for debounced clicks is named `DebouncingOnClickListener`. Until the references match that name, the bindings probably fail to compile, and the icon and menu click handlers never get wired. Every binding should use `DebouncingOnClickListener` so that taps are debounced as intended.

`LightSettingActivity_ViewBinding` currently imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to `idIvIcon` and `idIvMenu`, overriding `doClick` to call `onViewClickedByIcon` and `onViewClickedByMenu`. The name is wrong. The ButterKnife internal class is `DebouncingOnClickListener`, so the import and both `new` expressions point at a class that probably isn't on the classpath. The fix is to use the correct name in the import and at both listener sites. I keep the `doClick(View)` override as it is, because that is the method the library's class asks subclasses to implement. Nothing else in this binding needs to change. That includes the field casts, the saved views that unbind uses, and the comments.

The same wrong name appears in the other binding classes, such as About, Detector, PirSetting, Switch and the Scheduling ones. They all need the same rename. In SchedulingTActivity a comment names the class as well, so I rename it there too. After that I'll search the project for any remaining `DebouncingClickListener` references. A compile of the app module should pass, and a quick check should show that one burst of taps on the icon or menu triggers a single handler call.